The view-binding inflaters, such as the crop screen one that builds ActivityCropImageBinding, find each child view through a helper on an unclearly named class in the Glide image-loading package. That helper has nothing to do with image loading. It is hard to read and leaves view lookup depending on an unrelated library's internals. I want every binding inflater to find required child views with the standard AndroidX view binding lookup instead. Inflation must behave exactly as it does now: same views, same order of checks, and the same failure naming the first missing view.

Today this inflater takes the inflated root and looks up each required view in a fixed order: adContainer, btnFlip, btnRotate, cropView, linearLayout, loader, progress, toolbar and tvLoaderMsg. Each lookup goes through com.bumptech.glide.c_2.k. Before each lookup, the local i is set to that view's id, so when a lookup returns null, the exception further down names the first view that is missing. linearLayout is checked for presence but never handed to ActivityCropImageBinding. On success, the root is cast to ConstraintLayout and passed in along with the eight other views.

The problem is only the lookup helper. Its name says nothing about what it does, and it sits under an image-loading package, so anyone reading the binding code has to go and check that it is really a child-by-id search. androidx.viewbinding.ViewBindings.findChildViewById is the helper generated bindings normally use. It states its purpose and belongs to the library the binding classes already come from. I will replace each call one for one, keeping the same root, the same R.id constants and the same casts, and add the import. I am not rewriting the nested null checks into something flatter. That would risk changing which id ends up in i on failure, and the point here is to keep behaviour fixed.

The change only holds if the two lookups behave the same. findChildViewById searches the root's children and their descendants, and returns null if the root is not a ViewGroup. I still need to check c_2.k, for example whether it matches the root view itself. Probably it is the same routine, but I want to confirm that before relying on it. The presence check for linearLayout and the error path built on i must stay exactly as they are.

The same swap is needed in the other inflaters. The invoice options, camera activity and invoice preview inflaters use the same helper. One of them imports c_2 directly, and that import should be replaced, not left hanging. There are probably more inflaters elsewhere in the project, so I will search for every remaining use of c_2.k. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath, not just available through some other dependency. After that, c_2 may have no callers left, and that is worth checking.

A test should inflate the full crop layout and check that every field in ActivityCropImageBinding is the matching view from the hierarchy. It should then use layouts that each lack one required view, including linearLayout, and check that the failure names that id. A layout missing two views should name the first one in lookup order.